When the customer service chat activity saves a compressed copy of an image to disk, the output stream is closed by hand in several places. The paths that close it are easy to get wrong, and it is not closed if an unexpected runtime error occurs. The stream should always be closed, with the existing fallback on error kept.

The code opens a BufferedOutputStream over a FileOutputStream for outFile and compresses the bitmap into it as JPEG at quality index1. It then flushes and closes the stream inside the try. On an IOException, the catch closes the stream again if it exists, ignores any close error, and points outFile back at m.imagePath. This is verbose, and close is handled in two places. If bitmap.compress throws something other than an IOException, neither path runs and the file handle leaks.

I'm switching to try-with-resources on the BufferedOutputStream, which closes the stream on every exit. I'm dropping both manual close calls and the null check. An IOException from opening, writing or closing still lands in the same catch, so the fallback to m.imagePath and the printStackTrace stay. I keep the explicit flush, though it is redundant. A test should check that a normal save leaves the index_ file in place, and that a failing write leaves outFile pointing at m.imagePath.